The memory stats object is used as a color triple: setRed, setGreen, setBlue and getRatioB. Callers have to rely on comments to know that red means total, green means used, blue means available, and ratio B means the used share. Its accessors should say what they hold, so memory code reads plainly and is hard to misuse.

Right now getMemoryUsage in this helper fills a ColorScale with setRed(total), setGreen(used) and setBlue(available), in megabytes. A comment is needed just to explain that mapping. getMemoryStatusText turns getRatioB into a truncated percent. The names describe color channels, but the data is memory figures, so every reader has to learn the mapping by heart. I want accessors named setTotal, setUsed, setFree and getUsageRatio. The private fields red, green, blue and ratioB keep their names, because they are probably the keys of saved JSON, and renaming them could break state that is already stored. I'll note that in the class doc.

Behavior must not change. The same values go into the same fields, and recalculateRatios still runs on each setter. Other callers also move to the new accessors, including MemoryInfoTask, MemoryFragment, the running-apps activity and the widget receiver. Any other caller of the old names still needs a check. A test should show that setting total, used and free gives the same usage ratio as before, and that a stored object still loads.